When the Bandrun spawns near a player at negative X or Z coordinates, the height lookup can use the column one block off from where the entity is actually placed. It may then spawn at the wrong height, either buried or floating. The heightmap lookup should use the block column that the spawn position really falls in.

In `Sd` the spawn point is about 10 blocks from the player on both axes with a small random offset. `spawnX` and `spawnZ` are doubles. The column passed to `world.m_5452_` with `MOTION_BLOCKING` is built by casting them to int. A cast truncates toward zero, so a value like -3.4 becomes -3 when the block column that contains it is -4. `spawnY` then comes from a neighbouring column, which can have a different surface height. The existing comment already says this. I want `Math.floor` before the int cast so the column matches the entity's position for both signs. Positive coordinates behave the same as before, so this only changes the negative case. The comment goes away because the caveat no longer applies. BlockPos also has helpers that build from doubles, but keeping the explicit floor in the existing constructor call makes the intent obvious. I'm not assuming which rounding those helpers use without checking.

A test should put the player at negative coordinates. The neighbouring columns should have different surface heights, and the test should check that the bandrun lands on top of the column its X and Z fall in. The random offset makes this awkward, so the terrain probably needs to be flat over a small area with one column that differs, or the test should check the result against floor of the entity's final position.